The connection detail screen decides which service messages to react to by comparing against bare numbers such as 1, 2, 3, 4 and 2001. Nobody can tell from the code which message is Wi-Fi info, Wi-Fi state, scan results, telephony state or signal strength. I want these cases to refer to the service's named message codes, so the screen's behaviour is clear and stays in step with the service.

Right now the message handler in `ConnectionDetailInfoMain` returns early while `display` is `notInitialized`. Otherwise it sends codes 1, 2, 4 and 2001 to `updateConnectionDetail`, and code 3 goes to a separate branch that casts `msg.obj` to a `SignalStrength` and does nothing when it is null. The numbers are magic literals, and the comment even calls that branch "Case 3," so its meaning hangs on a number. The service probably already declares these codes in `ISignalMonitoringMessages`. The same literals appear in several other fragments (the network summary, the Wi-Fi graph, the mobile signal bar), and Bluetooth and the test runner use other bare codes, so I am switching all of them together rather than giving each fragment its own local constants. One shared set of names keeps the sender and the receivers consistent.

The names must resolve to exactly the values each case uses today, or messages will quietly stop matching. They must also be compile-time constants, since they sit in `case` labels. The mapping I need here is Wi-Fi info, Wi-Fi state, telephony state and Wi-Fi scan for the refresh path, and telephony strength for the strength branch. I am rewording the comment so it no longer quotes the number. The behaviour should not change. A test should feed each code to the handler and check that the refresh path and the strength path still fire as before, including the early return while uninitialized and the null-strength case.